POI ratings lose their fractional part when they are loaded from the local map database. A place rated 4.5 shows up as 4. The rating should come through exactly as stored, so the stars or score users see match the real value.

In MapDao, the loop that builds each POI from the joined query reads ZA_ZRATING with cursor.getInt. When the column holds a decimal such as 4.5, getInt truncates it, so everything downstream only ever sees whole numbers. Reading it with cursor.getFloat keeps the fractional part. Integer-valued ratings still come through unchanged, just as floats. The neighbouring reads, such as ZSHOW_RATING into visible3 and ZA_ZPICTURE_IDMTRIP into category, stay as they are.

This only helps if currentPOI.rating is a float or double field. If it is still an int, the assignment won't compile. I need to check its declaration and any code that compares it to an int or uses it as an index. A NULL rating probably returns 0 from getFloat just as it did from getInt. A test should insert a row with a rating like 3.5 and assert that the loaded POI reports 3.5, not 3.